The Robolectric tests that walk through the 视频课程 shop can only tap items on its first (recommended) page. That helper lives in ActivityClassServiceTest, and the shop's own test and the package-detail test borrow it from there. I want a shop-page tap that can reach any page of the pager, kept with the shop's tests, so that new flows can be tested. One such flow is an owned course opening its video overview.

Right now ActivityClassServiceTest has a static helper, tapRecommended(shop, position). It finds the ViewPager by R.id.viewPager, takes the LessonPagerAdapter's adapterForPage(0), inflates the row at the given position into a throwaway FrameLayout and clicks its darkerView. Page 0 is hard-coded, so the second tab (精选单课) can't be reached. The helper also sits in the class-service test even though it exercises ActivityLesson. ActivityLessonTest and ActivityPackageDetailTest call across into ActivityClassServiceTest just to tap an item in the shop. That coupling is the smell I want gone.

I'll move the helper into ActivityLessonTest as a page-and-position tap, with the same body except that the page index becomes a parameter. I won't just add a page overload next to the old one in ActivityClassServiceTest, because that keeps the shop knowledge in the wrong place. In this file the helper and its now-unused imports go away: BaseAdapter, FrameLayout and ViewPager. The owned-package flow (owning 177, tapping position 1) calls the new helper with page 0, position 1, so its behaviour is unchanged. The package-detail test and the shop test switch to page 0 in the same way. ActivityVideoOverviewTest can then cover owning 69 and tapping page 0, position 0. It should check that the video overview opens and that its list shows four entries.